The limited-sale draw-line (queue) flow has no entry points in the factory's nested API wrapper, so LimitProductApi cannot fetch activity info, draw status or the queue list, or join the queue. These calls are needed so limited-sale pages can run the queue.

The nested class in ApiServiceFactory is a thin facade. Methods like unfollowUser just forward their arguments, including fromPage, to a shared service such as getShareApi() and return the ApiResult unchanged. Nothing there covers the limited-sale queue, so LimitProductApi has nothing to send these requests through. I'll add four wrappers in the same style rather than have LimitProductApi reach into the service getters itself. That keeps every caller going through one place.

The calls go through getCommentApi(), but the chosen methods are hideComment, getCommentLikes, postReply and getCommentDetail. Why those names map to activity info, draw status, queue list and join queue is unclear. I still need to check that each one reaches the right endpoint and takes its parameters in this order, especially the sort and limit pair for the queue list. A test should check that each wrapper calls the expected underlying method with activityId, sort, limit and fromPage unaltered and hands back its ApiResult as is. LimitProductApi probably also needs a look to make sure it calls these wrappers.